The advanced workouts tabbed screen's dependency module is not recognised by Dagger. The class extends BaseActivityFeatureModule and declares provider functions for the tab use case, the exercise-library update use case, navigation, the action listener, the tab view model, eGym auth linking, and the presenter and pager adapter arguments. Because it is not marked as a module and none of its functions are marked as providers, the graph cannot resolve these bindings, so the screen cannot be injected. All of these bindings should be supplied through the graph, keeping the current behaviour of each provider.

Right now AdvancedWorkoutsTabbedModule is a plain open class extending BaseActivityFeatureModule<AdvancedWorkoutsTabbedActivity>. It has open functions that bind or build things. The interface bindings map AdvancedWorkoutsTabUseCase, AdvancedWorkoutsUpdateExerciseLibrariesUseCase, the activity itself and AdvancedWorkoutsTabPresenter to their interfaces. viewModel builds a TabbedViewModel whose unselected-tab colour is the branding colour at alpha 136. provideEGymAuthLinkingUseCase relies on ShadowActivityResult and treats only RESULT_OK as success. The two argument providers read intent extras and fall back to false and null.

None of this is seen by Dagger. The class has no @Module annotation and its functions have no @Provides, so the annotation processor ignores them. Every consumer of IAdvancedWorkoutsTabUseCase, IAdvancedWorkoutsTabNavigation, TabbedViewModel or the Arguments types is left with a missing binding. The fix is to mark the class as a module and each provider as @Provides, importing dagger.Module and dagger.Provides.

I could turn the pure interface bindings into abstract @Binds methods. That would force the class to become abstract, though, and it is open and extends a concrete base. Subclasses, probably test modules, override these functions. Keeping everything as open @Provides functions preserves that override path and leaves the bodies alone, which is the smallest change. The documented behaviour stays exactly as it is: alpha 136, the RESULT_OK-only result, and the PARAM_SHOULD_OPEN_HISTORY default of false.

There are a few edge cases. providePresenterArguments and provideAdapterArguments use inferred return types, and Dagger reads the compiled signature, so those types have to stay stable. It may be clearer to declare them explicitly, but the inferred types should already work. I also need to check that BaseActivityFeatureModule is itself a valid module, or is at least compatible when its subclass is annotated, and that it doesn't already provide something that would clash, such as Context. Any subclass that overrides these functions should be reviewed, because Dagger rejects @Provides methods that are overridden by subclass modules. Such subclasses may need restructuring or use only in tests that bypass codegen. The component that includes this module also needs a look, to confirm it is listed there and that no other module binds the same interfaces.

A test should build the graph for AdvancedWorkoutsTabbedActivity and check that the interfaces resolve to the expected implementations and that the activity is the navigation. It should check that PARAM_SHOULD_OPEN_HISTORY flows into the presenter Arguments and defaults to false. It should also confirm that the unselected tab colour is the selected colour at alpha 136.